Each time the pre-signed URL check in OssService runs, it builds a fresh HTTP client and never closes the response it gets back. When this happens often, connections, threads and response bodies build up, which wastes resources and can trigger leak warnings. The check should reuse one HTTP client and always release the response, with success and error reporting working as they do today.

Right now the pre-signed URL check builds a Request for the URL, creates a new OkHttpClient on every call, and runs the request synchronously. A code of 200 calls callBack.initPreSignURL(url). Any other code logs the status and message and calls callBack.initPreSignURLError(response.message()). The Response is never closed. OkHttp wants each response closed so its connection can go back to the pool. Also, every new OkHttpClient brings its own connection pool and dispatcher, so repeated calls pile these up.

I'll add one static final OkHttpClient on the class and have this method use it. OkHttp clients are meant to be shared and are thread-safe. I'll put the execute call inside try-with-resources so the response closes on both the 200 path and the error path. The branch logic and the callbacks stay the same, and the existing IOException catch still handles failures from execute. A test should confirm that a 200 still reaches initPreSignURL, that a non-200 passes the status message to initPreSignURLError, and that repeated calls do not leave responses unclosed.